The view-binding classes in the app call the child-view lookup helper by several names. This binding uses `ViewBindings.e`, and others use `find`, `findChild`, `findChildView` or `f`. The names are opaque and inconsistent, so it is hard to tell that they all do the same job and hard to check a binding against what the view-binding library normally produces. I want every binding class to call the lookup by one readable name, `ViewBindings.findChildViewById`. The goal is that bindings read alike and follow the usual convention. Casts, lookup order and missing-view handling must not change.

Each binding class has a `bind` method that walks a labelled `missingId` block. For each view id it sets `id`, looks up the child under `rootView`, casts the result to the declared type, and breaks out on null so the caller can report which id was missing. In this binding that lookup goes through `ViewBindings.e(rootView, id)` for the barrier, the call and website buttons, the map image views, the text views, the description button and the `MaterialCardView` location button. Sibling bindings do the same job through `find`, `findChild`, `findChildView` and `f`. Nothing shows that these differ in behaviour. The names are just inconsistent, and `e` and `f` are unclear to a reader.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, the name the view-binding library conventionally uses. I'm not adding per-class wrappers or a local alias. That would keep one layer of indirection per file and leave the reader no better off. The change is purely the callee name. Every cast stays as it is, including `MaterialCardView` for `sellerLocationButton`, whose comment says it must match the layout type. Plain `View` lookups such as `divider` in the lead form binding stay uncast. The `break missingId` structure and the lookup order stay as they are, so the existing comments remain true. Those comments say the `Barrier` is still required and is the first lookup, and that the error names the first missing id.

One thing to watch is that some call sites in another binding currently have no explicit cast, for example `TextView cashOffer = ViewBindings.f(rootView, id)`. That only compiles if `f` is generic in its return type. Those sites will call `findChildViewById` without a cast too, so the unified method needs to be generic on the view type, returning `T extends View`. If it returns plain `View`, those sites break. I still need to check what the helper actually declares, and whether the old names are defined elsewhere or just aliases that can go.

Beyond the files I'm editing directly, every other binding class that calls any of the old names has to move over as well. A leftover call to a name that no longer exists would fail to compile, which at least makes it easy to find. I should search the project for each old name and not rely on the files I already know about.

For tests, a bind against a fully inflated layout should return a binding whose fields are non-null and of the declared types. A layout missing one id should still fail, with the error naming that id. Dropping the `Barrier` from this layout is a good case, since it should fail at the first lookup exactly as before. A case with two absent ids would confirm that the first one in lookup order is the one reported.